Several version checks in DeviceUtils compare the SDK level against bare numbers such as 19 and 16 and use the fully qualified android.os.Build. This makes it hard to see at a glance which Android release each branch targets. They should be rewritten to read clearly by release name without changing which devices take which path.

DeviceUtils has two version gates. supportsEmoji returns true when android.os.Build.VERSION.SDK_INT is at least 19. The memory lookup takes the /proc/meminfo parsing branch when SDK_INT is below 16. Both work, but the bare integers leave the reader to remember that 19 is KitKat and 16 is Jelly Bean. The fully qualified android.os.Build is also noisy. I'll switch to Build.VERSION.SDK_INT and compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which map to exactly 19 and 16. I'll keep the operators as they are, >= and <, so the boundary behaviour on API 19 and API 16 devices stays identical.

Using the short name Build relies on an android.os.Build import. I still need to check the file's imports and add one if it's missing. The same cleanup belongs elsewhere too. ShareHelper has an API-10 check that becomes GINGERBREAD_MR1, and getOrientation returns a literal 2 that should be ActivityInfo.SCREEN_ORIENTATION_USER. A test, if one exists, should pin supportsEmoji at API 18 versus 19 and the meminfo path at API 15 versus 16.